The code that syncs line reminder notifications keeps a lookup from each line's key to both its parent note and the line itself. Only the line is ever read from that lookup. The unused note reference makes the code harder to follow and forces an Android-specific pair type. Simplify the lookup to hold just what is used, with no change in behaviour.

Right now the sync routine walks notes(plan), then lines(note), and fills a HashMap from line.getString("key") to a Pair of note and line. In the loop over active notifications, it skips anything whose id isn't ID_LINE. It then looks up n.getTag(). If nothing is found, it cancels the notification. Otherwise it builds a fresh one through lineNotification(context, plan, found.second, group) and re-notifies when changed() reports a difference. The Pair's first field is never touched, so the note is dead weight.

I'll map each key straight to the line JSONObject and pass that to lineNotification, then drop the android.util.Pair import. The map still holds one entry per key with the same put semantics, so cancel and update decisions come out the same. Duplicate keys across notes still resolve to the last one put, as before. I should grep the file for any other use of Pair before removing the import. A test should check that notifications whose tag is missing from the plan get cancelled and that changed lines are re-posted with the original group.